The notification helper builds the challenge notification through an unclearly named class, `w.r_2`, whose one-letter methods say nothing about what they set. That makes the code hard to read and maintain. It should use the standard AndroidX notification builder, with unchanged behaviour: same title, text, auto-cancel and tap action.

Right now the helper creates an Intent whose data is "/notifopen/currentchallenge". It wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Then it feeds everything into an `r_2` built with the activity and the package name as channel id. The calls `e`, `d` and `c(true)` and the field `g` probably map to title, text, auto-cancel and content intent, but the names give no hint of that. `NotificationCompat.Builder` takes the same constructor arguments and has named setters, so I can swap it in one-for-one and finish with `build()` instead of `a()`.

For the content intent I assign `mContentIntent` directly, which keeps the same field-style assignment as before. `setContentIntent` would do the same job and is the more usual call, so it's worth weighing. The project needs androidx.core on its dependency list, and any other use of `w.r_2` elsewhere probably needs the same treatment. A test should check that the built notification carries the given title and text, has the auto-cancel flag, uses the package name as channel, and fires the currentchallenge intent.